Several features are never given their dependencies at application start. Nothing registers a provider for hot, search, reaction store, config screens, chat, notifications, the chat use cases, push, the app-level dependencies, the profile/login component, the typed registry or either reward holder. When one of these features first asks for its dependencies, there is nothing to supply them. That can break screens like chat, rewards or notifications. Every one of these holders should have a working dependency provider in place once the application has started, before any screen or service reaches for it.

Right now the application class wires a list of holders at startup: interstitials, the store provider, ad reactions, and then the sign-in feature via Injection.factory. Each one gets its dependencyProvider set there. A larger group of holders is left out of that list. These are HotComponentHolder, the search ComponentHolder in app.di.component, ReactionStoreProvider, ScreenFactoryHolder, ChatComponentHolder, NotificationComponentHolder, the chat use-case holder, PushComponents.holder, app.di6.AppDependencies, di2.AppComponentHolder, Registry2.registry, and both reward holders. Their providers are probably never assigned, so the first lookup through them has nothing to build from. I want all of them assigned in the same block, right before the sign-in wiring, so startup stays the one place where the graph is put together.

Most of these holders expect a provider that yields a component built from a definition plus a factory. So the natural shape is a lambda that builds the definition and calls create() on it. Examples are NetworkFeatureComponent over ApiRetrofitFactory(this), SearchFeatureFactory over DependenciesFactory2, and ScopeBlockDefinition typed to ScreenState, ChatParentDependencies or TypedKey. A few holders already take a factory object directly, so I pass those straight in: FeatureProviderFactory(this, 1) for push and ViewModelActions(this, 0) for AppDependencies. The reward holder just gets a lambda that returns DailyRewardDependencies(this).

The other shape the file already uses is anonymous objects, like the one given to Injection.factory. I'm not going that way for these holders. A dozen inline objects would bury the wiring. The small definition classes keep each line readable, and they keep the feature-specific knowledge next to the feature. Wrapping construction in lambdas also means nothing inside them is built in onCreate. The work waits until a feature is first used, which keeps startup cheap.

Order matters in one spot. ProfileFeatureDefinition reads Registry2.get() and casts it to ItemProvider while it is being constructed. That only works if Registry2.registry already has its provider when di2.AppComponentHolder's lambda runs. Because the profile definition is built inside a lambda and not eagerly, it is enough that both assignments finish in onCreate before anything resolves them. Even so, if someone ever turns these into eager calls, the registry must come first. The cast to ItemProvider is also worth a look, to confirm that what Registry2 hands back really implements it.

Some changes have to land alongside this. ProfileFeatureDefinition passes its registry lookup to SingleApiComponent as a named argument, and that name has to match SingleApiComponent's parameter. It should now be api1, not api, so I'll update the call. I also need to check that each definition class I reference has the constructor I'm calling. That means LoginFeatureFactory(1), ProfileFeatureBuilder(this, 0), BranchActionHandler(this, 3), MultiActionLambda(this, 2) and DispatchFunction(this, 3). The integer selector arguments are unclear to me on their own, so I'll confirm each one picks the branch meant for its holder. There are also two different RewardComponentHolder types, the imported one in app.di.reward and the one in app.presentation.reward. Each has to get its own provider and not be mixed up.

A test should start the application, or run the same wiring, and then check two things for every holder listed above. First, its dependencyProvider is set. Second, invoking it gives back a usable dependencies object without throwing. It should include di2.AppComponentHolder specifically, to pin down that the Registry2 lookup and the ItemProvider cast succeed once the registry provider is in place. It should also cover the two reward holders separately, so that one overwriting the other is caught.